Drawer items on the home screen and rows on the about screen show icon-font glyphs. The tests only check labels and navigation, so a glyph whose font fails to load would still pass. The tests should fail when any of these icon typefaces cannot be resolved, so missing icon fonts are caught early.

In the HomeActivity test, the loop over the drawer adapter skips anything that is not a PrimaryDrawerItem. For each primary item it taps the item, reads the next started activity from shadowOf(app) and records the short class name under the item's identifier. Nothing checks the item's icon. If an icon font is not registered or packaged, the drawer probably draws blank or placeholder glyphs and the test stays green.

Inside that same loop I'll assert, before the tap, that item.getIcon().getIIcon().getTypeface().getTypeface(app) is not null. That forces the font to resolve against the real application context. This assumes every primary item carries an IIcon; an item without one would throw instead of failing an assertion. That outcome is acceptable, but I should check it. The AboutActivity test gets a matching check on each row's left compound drawable. There I only check drawables that are IconicsDrawable, because plain drawables have no typeface to resolve.